The test suites' doc comments still open with numbered labels such as "Job 1:", "Job 3:" or "(step 8)", and with section headers like "5. the teacher's homework dashboard". These numbers refer to a working plan that no longer means anything to someone reading the tests. They also mislead, because the same number is reused across files and some tests carry two of them ("Job 2 (and 3, paid)"). I want every test description to say only what the test checks, with no numbering, so the comments stay accurate and readable on their own.

The tests in this class already have good one-line javadoc comments. Most of them, though, begin with a prefix like "Job 1:", "Job 4:" or "Job 10:". Some are odder: teacherOpensAppsByType is introduced as "Job 2 (and 3, paid)", and parentRecommendationsListTheReceivedOnes as "Job 2, a parent's recommendations". These numbers only make sense next to an outside list that a reader of the tests does not have. The same numbering also appears in the chat, call, e-card, thermometer and homework tests, so this is a cleanup across the whole suite rather than a problem local to this class.

The fix is to drop the prefix and keep the sentence that follows. Usually that only means capitalising the first word. Two comments need small rewording so nothing is lost. For teacherOpensAppsByType, the "(and 3, paid)" aside was really saying that the account is paid, which is true because the test calls rule.server.markPaid("teacher01"). I will put that fact into the prose as "(the account paid)" instead of pointing at another job. For the parent recommendations test, "Job 2, a parent's recommendations:" becomes "A parent's recommendations:".

I considered replacing the numbers with cross-references to test names. I am not doing that, because every comment already describes its own behaviour, and a cross-reference would just be another thing that can go stale. The one existing pointer to another class, "its info: SettingsTest" in the chat tests, names a real test class, so it stays. I also want to avoid broader rewording. Each description should keep its original claims: "back → HOME", "in Hohhot the package page is offered", "default keyboard 1", and the list of popups. That way the comments still match the assertions underneath them.

Nothing else has to change. Test names, annotations, imports and bodies stay exactly as they are, so the tests should behave identically. The risk is almost nil. The main check is a search of the test sources for leftover "Job ", "step" and numbered "// ---- N." headers, so the cleanup is consistent across every file that carries them.